The view binding classes, including BottomSheetMarketInfoBinding, look up their child views through `b_2.o` from the `ib` package. Its purpose is unclear from the name, and it is not the standard view binding API. Reading or maintaining these classes means guessing what that call does. The lookups should go through the standard AndroidX view binding lookup instead, so the binding code is self-explanatory and matches the rest of the ecosystem. Binding behaviour must stay exactly the same: every view is found by its id, and a missing view is reported with that view's id.

In `bind`, BottomSheetMarketInfoBinding walks a fixed sequence of ids: `topView`, then `tvSubtitle1` through `tvSubtitle4`, then `tvTitle1` through `tvTitle4`. For each one it assigns `id`, calls `b_2.o(rootView, id)`, and breaks out of the `missingId` block when the result is null. The comment explains the pattern: because `id` is set before each lookup, the thrown message names the view that was absent. That null-then-break contract is what has to survive. The helper itself, with its opaque name and package, is the problem.

AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the documented lookup for generated bindings. It returns null when the view is missing, so I can swap it in call for call and leave the `id` assignments, null checks and `break missingId` untouched. In this class the results go straight into `View` and `TextView` locals without casts, so the replacement probably needs to be generic in its return type, which `findChildViewById` is. I could instead rename or wrap `b_2.o`, but that keeps a project-local indirection for something the library already provides. The `f3.a_2` interface the class implements is a separate matter, and I am leaving it as it is.

The same swap applies to the sibling binding classes: ItemKeyValueHorizontalBinding, BottomSheetFlyCovidInfoBinding, BottomSheetMerchantInfoBinding, BottomSheetFlyTicketDetailsBinding, BottomSheetBookshopSearchAuthorBinding and others. In each, the `ib.b_2` import is replaced with `androidx.viewbinding.ViewBindings`. Some of those classes cast explicitly, and the casts can stay. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether anything else still uses `b_2.o`. A test should inflate a complete layout and check that every field binds. It should also bind a root that lacks one id, for example `tvTitle3`, and check that the failure names that id.